If the radio provider is first used while Bluetooth is off or still turning on, it keeps a missing scanner for good. Scanning and stopping then keep failing or doing nothing after Bluetooth comes on. The provider should use the scanner once it becomes available.

Right now `bluetoothLeScanner` is a lazy property over `bluetoothAdapter?.bluetoothLeScanner`. The first read caches whatever the adapter returns. The adapter gives no scanner while Bluetooth is off or turning on, so if that first read happens then, a null is stored forever. Every later check in `stop()`, and probably in the start path, sees null even after the radio is up. Making it a getter that reads the adapter on every access fixes this. The adapter itself can stay lazy, because the manager's adapter does not change with the radio state.

The catch is that `stop()` checks `bluetoothLeScanner != null` and then uses `bluetoothLeScanner!!`. The comment there relies on lazy returning the same value. With a getter, the second read can return null if Bluetooth turns off between the two reads. The `!!` would then throw. It sits inside `runCatching`, so it becomes a failed `Result` rather than a crash, and I will update the comment to say that. Other uses of the scanner in the class probably need the same look. A test should cover two things: a scanner that appears after the first access gets used, and a scanner that disappears mid-stop gives a failure, not an exception.